The constructor of LablesSelectorDialog names its plain parameter mSerachLables. The m prefix is meant for fields, so the parameter reads like a member. The surrounding code is also getting naming tidied across classes, and this constructor should follow the same conventions so readers aren't misled about where a value lives.

The constructor takes the comma-separated label string as mSerachLables. It then splits it with TextUtils.split on ",". Each ClientLablesVO in mLablesData gets isChecked set by whether its label name is in that list. The class has real fields with the m prefix, such as mContext, mBtnClickImpl and mLablesData. A parameter using that prefix suggests there is a field of that name, when it is only a local input.

I rename it to serachLables. I drop only the prefix and keep the rest of the spelling. Fixing "serach" or "Lables" would bring in a different, wider rename of the class and the VO names, which belongs elsewhere. The parameter is used only inside the constructor, so callers are unaffected: Java binds arguments by position. Behaviour stays identical, because only the parameter and its one use change. No test is needed beyond the build still compiling and labels still checking as before.